Several differently packaged classes each model "change the camera's auto-capture mode" under different names and with different field names. The factory's case 7 and its callers should use one shared action class, so mode changes behave consistently and aren't split across duplicate implementations.

Right now case 7 of CameraActionFactory builds a SetCaptureModeAction from the focus actions package and sets its mode to AutoCaptureMode.UNKNOWN. Elsewhere, other callers import a ChangeAutoCaptureModeAction from at least three different packages: autocapture, modechange and autocaptureactions. SetAutoCaptureModeTask writes to a field called targetMode instead of mode. That scattering is the problem. The plan is to consolidate on camera.autocapture.ChangeAutoCaptureModeAction and point every caller at it. I'm not keeping SetCaptureModeAction as a wrapper, because that would just keep the duplication going.

In the factory, case 7 keeps the same construction shape: it builds the action with c and still defaults mode to UNKNOWN. The consolidated class therefore needs a constructor that takes that argument and a public mode field typed AutoCaptureMode. SetAutoCaptureModeTask changes to assign action.mode, and the remaining importers are probably worth a search too. A test should check that case 7 returns the consolidated action type with mode UNKNOWN, and that the task's assignment reaches runAction.